The ride details screen has no test showing that the car occupancy figure follows live hub updates. When the hub sends a new occupancy for the followed ride, the screen should show it, for example "5/16". Without a test, a regression here could ship unnoticed.

The ride details tests in RideDetailsJobsTest open a ride and check the rendered texts, such as station order and the passenger count. None of them covers the live path, where the hub pushes a CarOccupancy message and the screen updates the occupancy label. That path probably runs through SignalRMonitoredService, which only starts listening some time after the ride opens. A single send straight after openRide could race the subscription and be lost. So inside host.waitFor I resend the CarOccupancy payload on each poll until "5/16" shows. This avoids a fixed sleep and avoids hooking into the service's internals.

The occupancy view may sit below the fold on the default test screen, so the test runs with a tall qualifier, h1600dp, through Robolectric's @Config, which means importing that annotation. The test should pin down only that a hub value of 5 ends up displayed as "5/16" for the followed ride. The capacity of 16 probably comes from the ride fixture.